The book-list click handler in MultiClickListener is hard to follow. It builds two identical ShareAction objects, uses misleading names like tokenHolder, artHolder and callback, and its comment says "sharing" when the action really opens the book. The handler should read clearly and say what it does, with no change in behaviour.

In the default branch, the handler casts holder to SimpleBookItem and instance to ImageItemAdapter, and takes the adapter's context as an Activity. It then creates two ShareAction instances with the same arguments. One is shown with the interstitial ad and stored as InterstitialAdManager.pendingCallback. The other runs at once when there is no ad. ShareAction.run only starts the book intent built from the book id, so "share" is the wrong word, and two objects are pointless.

I'll keep one ShareAction, named openEntry, and use it in both paths. I'll rename the locals to item and activity, and reword the comment to talk about opening. I won't rename ShareAction itself here, since other code probably refers to it and that needs a look first. The flow stays the same. With a loaded ad, the handler calls ad.show(activity) and sets the pending callback. Otherwise it runs the action straight away. A test should check that with no ad the book activity starts at once, and that with an ad the pending callback is set and nothing starts until the ad is dismissed.